The eleven-input factory that feeds DualProvider.ofCombined is still imported in AppComponent as providers.RequestHandlerFactoryProvider. That name says request handlers, but the factory builds the view-model map, and the class now lives elsewhere under a clearer name. Every component that wires it, including this one, should point at the view-model map factory so the code reads correctly and builds against the relocated class.

Right now AppComponent builds dataSourceProvider by wrapping RequestHandlerFactoryProvider.create(...) in DualProvider.ofCombined, with providerUtil as the second argument. The create call takes ten factory fields plus a tertiary ProviderUtil made from providerUtil. The comment there explains the ordering: the ten factories must already be assigned, and repositoryProvider needs dataSourceProvider, so it comes afterwards. The trouble is only the name and package. What create returns is the view-model map, and the sibling components (AppComponent2, CoreComponent, ServiceComponent, MainComponent, CoreModule and the app.di AppComponent) are moving to viewmodelmap.ViewModelMap at the same time. If this file keeps the old import, it will probably stop compiling once the old class is gone.

I'm keeping the change small: swap the import and the class named at the call site. The same eleven arguments stay in the same order, the ofCombined wrapper stays, and providerUtil is still the second argument, so the wiring and ordering the comments describe are unchanged. I considered leaving an alias class under the old name, but every caller is being updated together, so an alias would just keep the misleading name around. I still need to search for any remaining references to RequestHandlerFactoryProvider. A build of the component, plus a check that dataSourceProvider still resolves and is passed into RepositoryProviderSwitch, should confirm nothing else moved.